Our Robolectric UI tests drive the app by reaching past the user. They call performClick() straight on dialog buttons, jump the home module pager with setCurrentItem, and set the licence checkbox through setChecked. Those shortcuts skip the real touch path, so a button that is disabled, hidden or blocked from taps, or a tab whose listener is broken, would still pass. The tests across the home shell, start flow and web bridge suites should act the way a user does, tapping the visible view, so they catch regressions a real user would hit.

Right now the home shell tests press dialog buttons such as txt_confirm in the agreement dialog, ok in the phone-binding prompt and ok in the update offer by calling performClick() on the view. To change modules they call pager.setCurrentItem(1) on home_module_vp. The start tests do the same for the agreement and intro dialogs, and they tick license_cb by casting it to CheckBox and calling setChecked(true). None of this goes through touch dispatch. performClick fires the listener whether or not the view could receive a touch. setCurrentItem bypasses the TabLayout in home_module_tb entirely, so the tab-to-pager wiring is never exercised.

I want every one of these interactions to go through the shared tap helper the test bases already offer. For the module switch that means tapping the tab itself: getTabAt(1).view on the TabLayout, not the pager. The test then covers the tab selection that a user triggers. The checkbox case becomes a tap too, and that also lets StartTest drop its CheckBox import. A tap on an unchecked box should check it, which is what the login flow expects. I should confirm the box starts unchecked in both places, and the first login test asserts the consent toast before the tap, which shows that.

I'm not changing click(activity, id) or the helpers for entering and typing text. I still need to check that tap really refuses views a user couldn't touch, since otherwise this buys little. The assertions stay as they are. Once the tab tap lands, the marking tasks of the other school must show and the first school's exam must not. The dialogs must still lead to the same next activity or dialog, and in WebBridgeTest the player must move to STATE_STARTED after the ok tap.